The subscription expiry dialog does not survive being re-created by the system, for example after a screen rotation or after the process is killed and restored. It can crash, or come back without its title, message and image, and it loses its link back to the activity. It should reappear showing the same content and still deliver its callbacks to the hosting activity.

Today SubscriptionExpiryDialog has only one constructor, which takes title, message, image resource and a Context. It stores all of these in plain fields and casts the context to ExpiryDialogListener. When Android re-creates a DialogFragment, it calls the no-argument constructor through reflection. With no such constructor the restore probably throws. Even if an instance were created, its fields would be empty. onAttach currently only calls super, so nothing rebuilds the listener or the context.

I'll add an empty public constructor. The existing constructor will also put title, message and imageRes into an arguments Bundle, because the framework keeps that Bundle across re-creation. onCreate will read the three values back from getArguments(). onAttach will set listener and context from the attaching activity, which still throws ClassCastException if the host doesn't implement the interface. I'm keeping the existing constructor so callers don't have to change. A newInstance factory would be cleaner, but it would touch every call site. One edge case: onCreate now assumes arguments exist. A dialog built directly with the empty constructor would fail there. A test should rotate the screen while the dialog is open and check that the content and the callbacks survive.